When a package fails to install, the user never sees an error. The failure is only recorded internally, and its title is the raw localization key rather than readable text. Failed installs should be reported like the application's other messages, with a translated title such as "The package could not be installed" followed by the error details.

Right now `ErrorDialog.show` only appends the title key and message to its static `SHOWN` list, and nothing ever displays them. The preferences test confirms this: it presses Install on a package that cannot be installed and then checks that the first entry of `getShownErrors()` is the bare key `package_manager.failed_to_install_package`. I want `show` to resolve the key through `Localization.get`, keep that resolved title in the list, and pass it on to `AppServices.getInstance().showMessage` with a "{0}: {1}" pattern. That way the user sees the error through the same path as every other message. Only localizing the stored title would not help, because the error would still never reach the user.

In the test, the message probably ends up on `System.err`. So I capture stderr around `install.press()` and restore it in a finally block. I assert only the prefix "The package could not be installed: ", because the detail text depends on the underlying failure. The install state must still be `NOT_INSTALLED`. This test no longer reads the recorded list, so it no longer needs the `dismissAll` call. Any other tests that compare recorded titles against raw keys still need a look.